The probability screens show a "%" figure next to each ball, but that figure is really the raw draw count. The old expression divides by 100 and then multiplies by 100, so a ball drawn 7 times reads "7.0%". Each figure should instead be the ball's share of all balls drawn, so the column reads as true percentages. With no draws at all, every row should show 0.0% rather than failing.

Right now the counting loop takes each value in numbers and does a linear search over the 59 slots of allNumsObjects. It increments draws on the match and breaks. Values with no matching ball are dropped, and repeats count once per occurrence. The display loop then formats draws / 100.0 * 100, which is just the count. So the "%" label is wrong: the denominator should be the total number of matched balls, not a fixed 100. I'll keep a running total in the same loop where draws is bumped, incrementing only on a match. That way dropped values don't inflate it, and repeats count exactly as they count toward draws. Summing over all numbers.length would be the obvious shortcut, but it would include unmatched values and the shares would no longer add up to 100.

For the zero case I divide by Math.max(total, 1.0). Every draws is then 0, so each row gets 0.0% rather than NaN. The formatAndShow call and the returned-index loop advance stay as they are. The sibling listeners for the other games and the booster and life-ball toggles have the same expression, so they need the same fix, each summing over its own set. A test should check that 7 of 200 displays as 3.5%, that values outside the ball range don't count toward total, and that an empty input shows 0.0% everywhere.